Each response callback names its result method differently, for example onAccountsResult, onRecordsResult, onBalanceResult or onResult, and calls helpers on CommonUtils. Callbacks should share one uniform response method name and use the project's consolidated utility class, so handlers stay consistent and easy to wire up.

AccountSearchCallbackQuery implements AccountListCallback2 through onAccountsResult. That method dismisses the progress dialog through CommonUtils. On a zero message code it builds an Intent for ActivityInnerSearch. Otherwise it shows an error dialog with "提示" and the response's description. Sibling callbacks use other names for the same role, such as onRecordsResult and onBalanceResult. AccountListCallback6 already uses onResponse for the same interface. This suggests AccountListCallback2 and the other callback interfaces are probably moving to a single onResponse method. With @Override present, the old name would then fail to compile.

I rename the method to onResponse and switch the dismissProgress and showErrorDialog calls to AppUtil. The control flow, request code 1 and dialog text stay the same. I am not adding a bridging default method, because every implementor is being updated alongside. I still need to check that AppUtil provides matching signatures, and that callers invoke onResponse. A test should confirm that a zero code launches ActivityInnerSearch and that any other code shows the error dialog.